On a device whose locale writes decimals with a comma, such as German, saving or editing an expense does not move the account balance by the right amount. For example, 12.5 is mishandled. Balances must stay correct whatever the device locale, because users rely on them to track money.

Account.UpdateTotal adds the change to currTotal in memory. It then formats the change with new DecimalFormat("0.##") and puts that text into a "currtotal +…" or "currtotal -…" fragment, which is probably used in an SQL update. That DecimalFormat uses the default locale's symbols, so under Locale.GERMANY -12.5 becomes "-12,5". In SQL the comma probably ends the expression or splits it, so the stored balance comes out wrong. I keep the string-built update and only give the formatter DecimalFormatSymbols.getInstance(Locale.US), so the separator is always '.'. The pattern, rounding and sign handling stay the same.

The same fault exists in KeyboardUtil, whose result text has to parse back, so it gets the same symbols. Other DecimalFormat uses probably need a look too. A test should set Locale.GERMANY, insert a 12.5 expense, and expect currtotal to be -12.5. It should then update the price to 20.25 and expect -20.25, and restore the locale afterwards.